On the door-closed screen, loading the "pending" spinner options can crash when no partner resource response is cached locally, or when the ticket field lookup returns nothing. The screen should load without crashing, and the pending dropdown should simply stay unpopulated in that case.

Inside the lifecycleScope coroutine I read the partner response from partnerResourceDao.getPartnerResponse(). Then I dereference MOBILE_CRM_TICKET_SERVICE_CENTER_DETAILS_ASSOCIATE_OBJECT_ID on it directly. I also assign the result of getSerializedValueFromTicketAssociateObjectFields("attr9", ...) straight into pendingDropDownData. That variable is later checked with isNotEmpty(), so it is probably a non-null String. No other file changes, so I expect the DAO query and the view-model helper to already declare nullable return types. Dereferencing a missing row would throw, and assigning a null String would not compile or would throw.

The fix is a safe call on the response. If it is null, the associate-object value becomes null, and the existing null-and-empty guard already skips the lookup. I also add an elvis fallback to an empty string on the helper's result. That way the existing isNotEmpty() check decides whether the spinner adapter is set, and I don't need any new branching. I should check the other callers of getPartnerResponse() and of the helper for the same nullability. A test should cover an empty partner-resource table and a helper that returns null, and confirm the fragment neither crashes nor sets the spinner adapter.